Several offer and reward models still mark their JSON keys with an annotation our Gson-based parsing probably does not read. One of them, RewardItemAttributes, uses an annotation whose name, c_2, is unclear. Where a property name differs from its key (imageUrl for "imageURL", merchantLogoUrl for "merchantLogoURL", longTermsUrl for "longTermsURL"), the value may arrive empty and merchant logos, images and terms links go missing from co-branded offers. Every model, including CoBrandedItemAttributes, should declare its keys in a form Gson honours. The wire keys stay the same and the objects must remain Java-serializable.

CoBrandedItemAttributes is a Kotlin data class that implements Serializable. Each constructor property carries a field-targeted json.JsonFieldName annotation naming its JSON key. Most keys match the property names exactly. A handful do not: imageUrl is "imageURL", merchantLogoUrl is "merchantLogoURL", partnerLogoUrl is "partnerLogoURL", and longTermsUrl is "longTermsURL". Gson matches JSON keys to field names unless it sees its own SerializedName. If JsonFieldName is not wired into our Gson setup, and I believe it probably is not, those mismatched fields silently come back null. The fields whose names match by accident keep working, which would explain why the problem is patchy and not total.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. I am doing the same across the sibling models: YelloOffer and its Attributes, RewardItemAttributes, ForYouAttributes, MarketOrderHistoryRequest and ScreenAnalytics. RewardItemAttributes is the odd one. It uses an annotation imported as Na.c_2, whose meaning is unclear, so moving it to SerializedName also makes its intent readable.

One alternative would be to register a naming strategy or a custom adapter that understands JsonFieldName. That keeps a private annotation alive and adds machinery every Gson instance must remember to install. Using the library's own annotation is direct and works with any default Gson. It also matches how the other models are being brought in line.

In this file I am keeping the @field: use-site target. It puts the annotation on the backing field, which is where Gson reflects. Some sibling files annotate without a target. That probably still lands on the field, because SerializedName is not applicable to parameters and Kotlin falls back to the field, but I am not touching that form here. Annotations have no effect on Java serialization, so the Serializable contract is unaffected. The nested types RedemptionChannel, OfferType and SalesEvent must still be serializable for writing to work. Whether those enums rely on JsonFieldName for their constant names still needs a look. If they do, they need the same treatment, or their values will fail to map.

Other things need checking too. Any remaining imports of json.JsonFieldName or the c_2 annotation elsewhere in the project should be found and migrated, since further files are changing alongside these. The module also needs Gson on its compile classpath. The dependency setup needs checking to confirm it is there and not just available transitively at runtime.

A test should deserialize a representative CoBrandedItemAttributes payload with a plain Gson instance. It should assert that the mismatched-key fields are populated: imageUrl from "imageURL", merchantLogoUrl from "merchantLogoURL", partnerLogoUrl from "partnerLogoURL" and longTermsUrl from "longTermsURL". It should also assert that serializing back emits those same keys. A second check should write the parsed object through an ObjectOutputStream and read it back equal, which guards the serializability note in the class comment. Similar key-mapping assertions for MarketOrderHistoryRequest ("accountId" to accountNumber) and ForYouAttributes ("logoUrl" to logoImage) would cover the other renamed properties cheaply.